Creating the notification channel in NotificationUtil depends on an unclear helper, h_2.a, from the androidx.browser trusted package. That helper has nothing to do with notifications. Channel creation should use the platform's own channel type and no longer depend on that library helper, so the code is clear and easier to maintain.

Right now NotificationUtil builds its minimum-importance channel by calling h_2.a(channelId, name, NotificationManagerCompat.IMPORTANCE_MIN), imported from androidx.browser.trusted, and passes the result to notificationManagerCompat.createNotificationChannel. The name tells a reader nothing, and it ties notification code to an unrelated browser library. The helper probably just wraps the channel constructor. The plain fix is to construct android.app.NotificationChannel directly with the same id, name and importance, import that class, and drop the h_2 import. I'd rather not write a local wrapper, because the constructor is already clear.

The call seems to sit inside an SDK-version guard, since the comment about registering the channel comes before it. NotificationChannel exists only on API 26 and up, so I need to confirm that guard still surrounds the new constructor. I also need to check whether anything else in the project still uses h_2 or relies on that dependency. A test should check that the channel registered under channelId has the given name and minimum importance.